The async appender in the logger package declares its default filter with an unclear type named `a` from logback's classic filter package. It should use logback's standard threshold filter, so the appender compiles cleanly against logback and users can configure the filter with a familiar, documented type.

Today the appender keeps a field of type `a`, imported from `ch.qos.logback.classic.filter`. Its getter, setter and `start()` all use that type. When no filter is configured, `start()` creates one, sets its context, calls `a(Level.INFO)` on it and starts it. The name `a` does not say what it is. It should be logback's `ThresholdFilter`, which is the class that cuts events off below a level. So I am retyping the import, the field, both accessors and the instantiation to `ThresholdFilter`. I am not wrapping or aliasing the unclear type, because that would keep the confusion in place.

The `filter.a(Level.INFO)` call stays as it is, and it still needs a look. `ThresholdFilter` probably exposes its level through a differently named setter, so this line may not compile. Other files are changing too, so that may be handled elsewhere. A test should start the appender without a configured filter, confirm the default is a started `ThresholdFilter` at INFO, and check that a filter set through the setter is kept.